When the content server answers the dashboard's requests with an error status, such as a missing file, the dashboard tries to use an empty reply. It should treat this as a failed load. A header list with only one item should also count as a failure. A tap on the web card before header items arrive should do nothing instead of crashing.

Right now the links and info callbacks in DashboardActivity take `response.body()` and use it directly. Retrofit hands back a null body for an error status, so a 404 reaches `status.getItems()` or `status.getData()` and throws. The cvWeb branch of onClick has the same kind of gap. It reads `getFeaturedIndex()` and indexes `getHeaderItems()` without checking whether any header items are cached, so a tap while offline or mid-refresh probably crashes. My fix in each callback is to route a null body into the existing `onFailure` with an `HttpException` built from the response. That is better than a separate error branch, because the toast, the card disabling and the progress handling already live in `onFailure`, and it keeps that handling in one place. For the click, I guard the cvWeb branch on `getHeaderItems() != null` so the tap simply falls through. The header handler probably needs the same null check, plus treating a list with fewer than two entries as a failure, because the click logic needs entries 0 and 1. I still need to look at that code.

To test this, Host needs a `serve(Path)` overload so a test can point the API at a temp directory that holds only a one-item header.json. The links and info requests then answer 404. The test should wait for cvWeb to be GONE, cvAds1 to be disabled and three toasts to have shown, and then assert that header items and info stay null. The existing slow-reply test can also tap cvWeb before the data arrives, to pin down that the tap does nothing.